The content presenter, which handles the content list, search, folder contents, the full content load and saving content, does not read or build cleanly. Its Rx chains and its constructor use short names whose meaning is unclear (`c`, `i`, `f`, `g`, `f_2`, `nx.a_2`), unlike the standard RxJava calls used in the save call and elsewhere. The data manager now declares the content-library queries as ordinary RxJava observables, so the presenter should use the standard RxJava API throughout, with no change in behaviour. That keeps it compiling against the current interfaces and makes it maintainable.

Today the presenter subscribes to four data-manager queries: `getContentFiles`, `searchContent`, `getFolderContent` and `getAllContent`. It also saves content through `saveContent`. Each chain calls the view's `showLoading`, then goes through `getCompositeDisposable().c(...)`. The observable is chained through `.i(io)`, `.f(ui)` and `.g(success, error)`, and the callbacks are objects of `f_2<...>` with an `accept` method. The constructor takes its composite disposable as `nx.a_2`. These names are unclear, but from their position they stand for add-to-composite, subscribeOn, observeOn, subscribe and a Consumer. The save chain already calls `.subscribeOn(...)` and `.observeOn(...)`, and only its outer `.c(` uses the short form.

The need comes from the data manager. It now declares the content-library queries as `Observable<java.util.List<models.ContentFile>>` and `Observable<java.util.List<models.Content>>`, next to the existing `Observable` methods. The presenter should call those observables through the ordinary RxJava API. I'll replace `f_2` with `io.reactivex.functions.Consumer` and type the constructor parameter as `io.reactivex.disposables.CompositeDisposable`. I'll map `.c` to `add`, `.i` to `subscribeOn`, `.f` to `observeOn` and `.g` to `subscribe`, matching the argument each already receives. I'm not wrapping the calls in a helper or switching to Kotlin lambdas. A straight rename keeps the diff reviewable and leaves every callback body as it is. Rewriting to lambdas would tempt small behavioural edits I want to avoid here.

Several edge cases have to survive the rename. Every success and error callback first checks `isViewAttached()` and returns early. The comment on `loadContentList` states that a result arriving after detach is dropped, `hideLoading` included, and I'm keeping that contract as it is. The `resList as ArrayList<...>` casts stay too. The list cast depends on what the observable actually emits, and nothing here changes that. In the full-content load, `offlineMode` is set before the call, and the success path hands off to the content manager with `this@ContentPresenter` as callback. That stays the same. The save call still reads `getAccessToken()` at call time, so each save carries whatever token is current at that moment.

Some things outside this file still need a look. `BasePresenter` has to accept a `CompositeDisposable` as its third constructor argument, and `getCompositeDisposable()` must return that type so that `add` resolves. The dependency-injection module that provides the composite disposable must supply the same type. The `Observable` in the data manager interface should be the RxJava 2 `io.reactivex` one, so `subscribe(Consumer, Consumer)` matches. `SchedulerProvider.io()` and `ui()` should return RxJava `Scheduler`s. If any other presenter or module still refers to `nx.a_2` or `px.f_2`, it needs the same treatment. I'll check that the `px.f_2` import is no longer used anywhere in this file once `Consumer` replaces it.

The `Consumer` objects are anonymous objects implementing a Java interface, so `override fun accept` must match its signature. In RxJava 2, `accept` declares `throws Exception`. Kotlin has no checked exceptions, so the override needs no change.

For tests, I'd build the presenter with a `SchedulerProvider` that returns trampoline schedulers and a mocked `DataManager`. For each load method, I'd emit a list and verify that `showLoading`, `hideLoading` and the matching show method run, including `showFolderContent` with the folder name. With the view detached, I'd verify that neither `hideLoading` nor the show call happens. An erroring observable should reach the error branch. Each call should add exactly one disposable to the composite, and clearing the composite should dispose the subscriptions. A compile-level check that the presenter builds against the updated data manager interface is the main guard against regressions.